Cutting or releasing a picture-in-picture caption crashes when the caption carries no label list: the label getter returns null and the code iterates it anyway. Captions without labels should relink and release cleanly, exactly as captions with labels already do.

In the relink path, the code pulls `captionSeo.getLabelObjectList()` and loops over it straight into `relinkVisuals`. The release path before `seo.recycle()` does the same with `relinkVisual`. The mask caption and caption lists go through `applySeoList` and `releaseSeoList`, so the labels are the only list walked inline. When a caption has no labels the getter probably returns null, and the for-each throws before the rest of the work finishes. In the release path that also means `seo.recycle()` is never reached. I'll wrap the relink loop in a null check. For release, I'll pass the list to `releaseLabels` so it is handled like the caption lists beside it. That helper still needs a look to confirm it tolerates null and relinks each item exactly as the inline loop did.

An empty list already works, so null is the only case to cover. Order matters: labels have to be relinked before `recycle()`, as the existing comment says, and this change keeps that order. Tests should feed a caption whose label list is null through both the cut relink and the release. Each must finish without an exception and still process the mask and caption lists. The release test should also check that `recycle()` runs. A caption that does have labels should still get every visual relinked.